The skin resource lookups can read an inconsistent skin state when a skin switch or reload happens on another thread during the lookup. Colors, color state lists and drawables are then fetched from the wrong or a half-updated resources object. These lookups need to be consistent with skin switching so callers never get mismatched resources.

Right now getColor, getColorStateList and getDrawable take the singleton from getInstance() and call skin.targetId(context, resId). If that returns a nonzero id, they resolve it against skin.skinResources. These are two separate reads of the singleton's state. If the skin is changed in between, the id can belong to one skin package while skinResources belongs to another, or is mid-replacement. I'll wrap the targetId call and the skinResources read in a synchronized block on the singleton, so the pair is atomic. The fallback to ContextCompat or AppCompatResources stays outside the lock, because it only touches the app's own resources and doesn't need to hold it.

This only helps if whatever loads or replaces the skin locks the same monitor, meaning a synchronized instance method or synchronized(this) on the singleton. I still need to check that code. If it uses a different lock, I'll need to align it. Nested locking is fine, since Java monitors are reentrant and targetId may itself be synchronized. A test should switch skins concurrently with repeated lookups and assert that every returned value matches one complete skin.